The song list's download flow calls the popup library through cryptic single-letter names such as com.lxj.xpopup.b.b_2, M, N, Y, Z and D. It also calls a fast-click helper through a nested ClickUtils.FastClickGuard. These calls should use the library's readable public API, so the loading popup and tap guard are clear and match the other adapters being cleaned up.

Right now the adapter opens a "加载中..." loading popup through com.lxj.xpopup.b.b_2, using an opaque chain of M, N, Y and Z, then D, then M again to show it. This happens only when downloadFailed is false, so a retry keeps the popup that is already open. The click handler drops repeated taps through ClickUtils.FastClickGuard.isFastClick(). Nobody can tell what those letters configure. Sibling adapters using the same pattern map the chain to XPopup.Builder with dismissOnBackPressed(TRUE), dismissOnTouchOutside(FALSE), isDestroyOnDismiss(true), isLightNavigationBar(true), asLoading and show(). I'll use that same mapping here so the popup behaves the same. I'm not changing the downloadFailed guard, the retry path or the file-exists check.

Other places in this file probably still call r() to close the popup. Those must become dismiss(), the way DownloadMusicAdapter does it. I'll also need to check that ClickUtils really exposes a static isFastClick in every caller. A test should pin down three things: exactly one popup appears across a first attempt and a retry, it closes on both success and failure, and a second fast tap starts no download.